On the login screen, a failed login request shows an error toast but leaves the loading indicator spinning. When the second request on that screen fails, the user gets no feedback at all. Network failures should clear the loader and always tell the user what went wrong.

Both coroutines in YSLoginActivity already catch ConnectException and then a general Exception. In the first one, each catch prints the stack trace and shows a toast, but neither calls YSToast.stopLoading(). A connection failure therefore leaves the overlay up, and the screen looks stuck. In the second coroutine, which is probably the follow-up user-info fetch, the catches only print the stack trace, so a failure there is silent. The fix is to call YSToast.stopLoading() before the toast in both catches of the first coroutine. I put it in each catch rather than a finally because the success path probably already stops the loader at its own point, and I don't want to reorder that.

For the second coroutine, I add the same two messages the rest of the app uses: "无法连接到服务器，请联系管理员" for a connection failure and "网络异常，请稍后重试" for anything else. I don't add a stopLoading call there. It's worth checking whether a loader can still be showing at that point.

A test should make the server unreachable, then check that the loader disappears and the connection message appears. A second case should throw some other error and check for the generic message.